In ForgetPasswordActivity, each RequestListener's handlerSuccess casts the response to TResultSet, puts it in a one-off local, then passes it to handleResult. That local adds nothing. The callbacks should pass the cast value straight in, so they read the same as other screens that use JKTYBBSManager, with no change in behaviour.

Both request listeners in this activity build their JKTYBBSManager proxy through Requester.createProxyRequester. Both override handlerSuccess(Object object) the same way. They cast object to TResultSet, store it in a local named obj, and call handleResult(obj). The local is used once and names nothing useful. I'm tidying the same two-line pattern in other listeners too, such as MineFragment, FootballRegisterActivity, MyLQActivity, FootballEventFragment and LiveScoreDetailActivity. I want this file to match them.

The fix is to inline the cast, as handleResult((TResultSet) object), in both handlerSuccess bodies. Nothing else in the listeners changes. The cast and its target type stay exactly the same, so a response that isn't a TResultSet still throws ClassCastException at the same point, and a null still passes through to handleResult. The change is purely syntactic, so no new test is needed. It's enough that it compiles and that the existing reset flow still reaches handleResult with the same object.